The create-link payment screen has several small bugs. With no saved send date, both the single-delivery and recurrent-delivery calendars open a month too early. The amount field validates the amount that was there when editing began, not what the user has typed, and keyboard actions are sometimes misread. Tapping the iterations tooltip again does not dismiss the tooltip already shown. Leaving the screen during the 1.5 s touch lock after a send can crash the app. Each of these should behave correctly, because they lead to wrong dates, wrong amounts and crashes.

I start with the two calendar handlers. When `sendDate` is null they build a fallback string from `Calendar.getInstance()` using `cal.get(Calendar.MONTH)` directly. That field is zero-based, but the string then goes through the same yyyy-MM-dd parsers as a stored date. So today's date turns into last month's, and in January the month is 0. The fix is to add one to the month in both the single-delivery and recurrent-delivery fallbacks. The comment above the first one should say the offset is applied. I keep the string route rather than reading the year, month and day straight from `cal`, so that both paths go through the same parsers.

In both the email and SMS branches, the amount handling computes `resultAmount` once, when the listener is installed. It strips commas, zero-width spaces and left-to-right marks, and turns empty text into "0". The editor-action listener then validates that frozen string. Whatever the user types afterwards is ignored. I could move the cleanup inside the listener, but turning `resultAmount` into a lambda keeps the cleanup written once per branch. Calling it from the listener reads the field at the moment of the key press. The comments that describe a "captured snapshot" have to change to match.

The same listener switches on `actionId or (event?.action ?: 0)`. When a hardware or IME key event comes with the action, its action code is OR-ed into the IME action id. The result can then match a different listed action, or none at all. The key event's action has nothing to do with which IME action fired, so I switch on `actionId` alone. The branches stay as they are: the five listed IME actions validate, and every branch returns true. An Enter key that sends an unspecified action id with an event now falls to the other branch, which also consumes it. That is what the existing comment already says.

For the tooltip, `onClickTooltipIterations` builds a new `ToolTipsManager` on every tap and then calls `findAndDismiss` on it. A new manager probably knows nothing about the tooltip an earlier manager showed, so the dismiss never finds it and tooltips may stack up. I create the manager only when the field is null and reuse it afterwards. The field's doc comment and the method comment need updating to say this. The dismiss listener stays a no-op, so reusing it carries no state I need to worry about.

The touch lock is the case most likely to crash. `enableDisableActivty(false)` blocks input. After a 1.5 s delay on IO, a Main coroutine calls `enableDisableActivty(true)`. That helper probably goes through `requireActivity()`, which throws if the fragment has been detached by then. I capture `requireActivity()` before launching, while the fragment is surely attached, and clear `FLAG_NOT_TOUCHABLE` on that activity's window directly. Clearing the flag on an activity that is going away does no harm. Switching to `viewLifecycleOwner.lifecycleScope` would cancel the restore when the view is destroyed. But the activity could then be left untouchable if it stays alive, so restoring on the captured activity is the better choice. I still need to check that the flag I clear is the one `enableDisableActivty(false)` sets.

Tests should cover these points. Opening either calendar with no saved date should preselect the current month, and January should work too. Editing the amount after the listener is installed and pressing Done should validate the new value. An action id arriving with a key event should still validate. Tapping the tooltip twice should dismiss it. Leaving the screen within 1.5 s of a send should not crash.